The application and diagnostics settings screens each have their own copy of the loop that applies a displayed preference's value, enabled and visible state. The copies have already drifted: diagnostics ignores list values. Both screens should apply values the same way, so a fix lands everywhere.

Right now ApplicationSettingsFragment.updatePreferences walks every DisplayedPreference and looks up the preference by key, skipping it if missing. It sets isChecked for a TwoStatePreference or value for a ListPreference, then sets isEnabled and isVisible and attaches itself as change listener. DiagnosticsSettingsFragment does nearly the same, but it only handles TwoStatePreference and also attaches a click listener. I want the shared part in BasePreferenceFragment, since both already extend it. That helper returns the preferences it found, so each screen can still attach its own listeners. A callback parameter would also work, but returning a list keeps the helper unaware of listeners.

The skip on a missing key must still hold, so mapNotNull over findPreference fits. Diagnostics now also handles ListPreference values, which is a small change in behavior. The casts to Boolean and String stay unchecked, as they are today. A test should confirm that hidden or disabled rows are applied, that missing keys are ignored, and that listeners are attached only to preferences that were found.